The attribution component can only be started, cancelled and shut down. Callers that hold it as a device identity provider cannot read the attribution result it has stored, restart polling, or stop polling without losing that result. Its polling also seems to send the wrong value: each request carries the configured poll interval rather than the attempt number. I want callers to be able to read the stored result, which is empty until attribution finishes, and to refresh or stop polling through the provider. Each request should report which attempt it is.

Right now AttributionImpl resolves its config, store and service lazily through KoinJavaComponent.inject. The store is typed as UserStore. Polling runs on a dispatcher reached through X_2.b(), a name whose meaning is unclear. The loop runs while the coroutine is active and attemptCount <= config.maxPollCount, so it makes maxPollCount + 1 requests. Every one of them passes config.pollIntervalMillis to service.getAttributionResult. That argument is the same on each attempt, and the service probably expects the attempt index, so I pass attemptCount instead. I am moving to GlobalContext.get().inject, Dispatchers.IO and the renamed runner package, as the neighbouring classes are doing, so the file reads consistently with them.

For the new provider members I delegate to what already exists instead of writing new polling logic. Reading the result returns store.get(). Refresh calls start(), which should start polling again unless a result is already stored; I still need to check that start() really skips in that case. Clear calls cancel(), which stops the runner and leaves the stored result alone. Shutdown stays separate, because clear must not leave the runner unusable. Reading the result needs the attribution store rather than UserStore, so I have to confirm that AttributionStore exists with a get() returning Map<String, String> and that it is bound in the Koin module. The DeviceIdentityProvider interface also needs these three members declared.

One edge case is refresh arriving while a poll is already running. Whether that starts a second loop depends on TaskRunner, and I still need to look at it. Tests should pin down four things. The service receives attempt indices 0 through maxPollCount. The stored result is empty before any success. Clear stops polling but keeps a stored result. Refresh does not poll again once a result exists.